RemoteConfigManager calls FirebaseRemoteConfig through methods with unclear names (pH, anD) that do not read as part of the SDK's published API. I want these calls to use the SDK's named methods, so the code is readable and probably builds against the published library.

Right now setFetchInterval passes intervalSeconds to FirebaseRemoteConfig.getInstance().pH. In the fetch listener's onComplete, a successful task calls anD and then tells the callback onFetchComplete(true). Neither name says what it does. The SDK's named counterparts are setDefaults(int) for the first and activateFetched() for the second. I'm keeping each call where it is, so activation still runs only on success and before the callback. I'm not restructuring the fetch flow, and fetch keeps using fetchIntervalSeconds. The same renaming is happening at the AppsFlyer and LinkedME call sites.

One catch: setDefaults(int) reads its argument as the id of an XML defaults resource, not as an interval. I'll make the comment in setFetchInterval say that plainly. Whether setFetchInterval should feed fetchIntervalSeconds instead still needs its own look. A test should check three things: a successful fetch calls activateFetched before onFetchComplete(true), a failed fetch never activates, and setFetchInterval forwards its value to setDefaults.